The dependency-injection module objects, such as ClientViewModelModule, are typed against the unclear names zr.a_2 and wr.a_2 instead of Koin's scope and parameter types. That makes them hard to read and probably keeps them from being used directly as Koin definitions. They should be typed plainly against Koin.

ClientViewModelModule implements Function2 over zr.a_2 and wr.a_2 and returns AddOrReplaceExerciseDetailViewModel. Its invoke builds the view model from a single scope.get(), which the comment marks as the AddReplaceExerciseRepository, and it never touches the parameters. From how the object is used, the first argument is a Koin Scope and the second a ParametersHolder. Nobody reading the type can tell that, and the mismatch probably means Koin cannot accept the object as a definition without casting. I will declare org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, both in the supertype and in the invoke signature, and keep the body unchanged.

I write the names fully qualified rather than adding imports. That matches how the sibling modules (RoutineViewModelModule, ModelFactoryModule, SessionViewModelModule and others) are being rewritten in the same pass, and it leaves each import block alone. The parameter names are inconsistent across files, params here and in some siblings and param in others, and I leave them as they are. The other module objects need the same edit so the set stays consistent, and any places that register these objects with Koin still need a look. A test should resolve AddOrReplaceExerciseDetailViewModel from a Koin context where the repository is bound and check that an instance comes back.